The method names in ConnectionHandler say the opposite of what the methods do. A method that reads from the channel is called flushMessage. Its wrapper is called sendWithRetry, and the public entry that clears a buffer, reads into it and flips it is called send. The public method that writes a buffer out is called readMessage. A local in the read path that holds the channel's sent count is called toRead. Anyone calling or reviewing this class has to ignore the names and read the bodies. The names should describe the real read and write behaviour, and callers in other files should stay consistent with them.

ConnectionHandler has a private method, flushMessage. It records the channel's sent count when debug logging is on, calls channel.readData, and then logs if anything was sent or the buffer position moved. sendWithRetry wraps it with trace logging around the call, plus a try block whose catch part I still need to read. send clears the buffer, calls sendWithRetry and flips the buffer. readMessage is a synchronized method that returns a WriteResult. None of these names fits the body. The local toRead holds a sent count taken before the read, so that name is also misleading.

The cause is naming, not behaviour. My plan is a pure rename: flushMessage becomes readData, to match the channel call it wraps. sendWithRetry becomes tryReadData, because it wraps readData in try and trace logging. send becomes readInto, since it fills the caller's buffer. readMessage becomes writeBuffer, and toRead becomes sentBefore. I could restructure the methods instead, for example by folding the clear, read and flip into one method. I am not doing that. The problem is only the misleading names, and a restructure would mix behavioural risk into what should be a safe change. The arithmetic and the log condition stay as they are. That condition checks nSent > 0 or a non-zero buffer position, together with sentBefore <= 0.

Every internal call site has to follow the rename. That covers the method that asserts the buffer has no remaining bytes before and after calling send, and the content-length path that calls flushMessage with a byteCounter. send and readMessage are public, so callers in other files probably use them. I need to search the project and update each one in the same change, or the build breaks. The socket connection class gets a similar clean-up at the same time: close2 becomes close, and vague locals such as satisfy and cursor become buffer and state. These changes should land together so the naming is consistent across both layers.

The edge cases are about keeping behaviour identical. With debug logging off, sentBefore stays 0, but the isDebugEnabled() check stops the block before the sent-count comparison is evaluated. That matches today's behaviour with toRead. The asserts on config.isLocked() stay on readData, tryReadData and readInto. The synchronized modifier and the throws IOException on the write method must carry over unchanged. Anything that refers to these methods by name, such as reflection, mocks or subclasses, still needs a look.

For tests, no new behaviour needs pinning. The existing tests that cover reading and writing through the handler should compile against the new names and pass unchanged. One useful check is a read test that confirms readInto leaves the buffer flipped, with position 0 and limit at the bytes read, and that it returns the same result as before.